Some view models and pages refer to the status-view events under different names: `uiState` for the event holder, and `emptyLive`, `contentLive` and `errorLive` for the empty, content and error view events. `BaseViewModel` does not offer these names, so that code does not compile. The base class should accept them and keep behaving exactly as it does now.

`BaseViewModel` exposes a single `uiChange` of type `UIChangeLiveData`. That class holds `SingleLiveEvent`s such as `showContentViewEvent`, `showEmptyViewEvent` and `showErrorViewEvent`, and already gives `loading` and `dismissLoading` as getter aliases for the dialog events. Some callers use other names, and I don't want to rename every caller. The alias pattern is already in the class, so I will follow it. I will add `uiState` as a getter that returns `uiChange`, and `emptyLive`, `contentLive` and `errorLive` as getters that return the existing events.

Copying the events into new fields is the wrong approach. A page observing `emptyLive` and a model posting to `showEmptyViewEvent` would then use different objects, and the page would miss the event. A test should check that the objects are the same: `uiState` is the same instance as `uiChange`, and each alias returns the same instance as its event. It should also check that posting through one name reaches an observer registered through the other. Other files are moving toward direct property access, such as `uiChange.showDialogEvent`. Call sites that still use older method-style accessors probably need a separate look.